Two tests in the QA launch test class repeat the same setup word for word. Each launches with an empty intent, checks that the game isn't opened yet and that the read permission is requested, then grants it and answers the prompt. Having this in several places makes the tests harder to read, and a change to the permission flow means editing each copy. The tests should share the setup, and the same launch behaviour should stay checked.

Right now userInfoIsCopiedOnceAfterTheReadPermissionIsGranted and anEmptyLookingExternalFolderStillAsksForTheReadPermission both start the same way. They call launch(new Intent()), assert that gameOpened(splash) is false, and assert that requested(splash) equals READ. Then they call grant(READ) and answer(splash, 0). Only after that do they go their own ways. I want to pull that sequence into one private helper that returns the SplashShow. Each test can then read as "launch, get asked for read, grant it" plus its own checks. The helper has to keep the assertions inside it, so the point that the game waits for the permission stays tested and doesn't disappear in the refactor. It should stop after answer(splash, 0) and not assert that the game opened. That is the outcome each test checks itself, and the user-info test also checks the copied guid.txt before that.

The first test still writes guid.txt to externalDocs before calling the helper. It then checks the copy in docDir() and later behaviour on the same splash, which is why the helper returns the splash instead of a boolean. The empty-folder test becomes a single assertTrue on gameOpened of the helper's result. The tests check nothing new. The only thing to confirm is that both tests still pass with the same calls in the same order.